In ShiCiData, the local SharedPreferences variables in the constructor and in setHasBeiSong are named mSharedPreferences. The "m" prefix normally marks a member field, so the name misleads readers. Give them a plain local name so the code reads clearly, with no change in behaviour.

Both places that touch the recited flag fetch SharedPreferences from MainApplication.getInstance().getPreferences() into a local called mSharedPreferences. One is the initializer that reads hasBeiSong, and the other is setHasBeiSong, which writes it. The "m" prefix is the member-field convention, so a reader may look for a field that does not exist as a local. I rename it to preferences in both methods and change nothing else. The key format title + "-" + writer, the default of false, and the editor calls all stay as they are. The comment says the two key builders must change together, and here they do not change at all. The setter still calls apply and then commit. That looks redundant, but it is outside this cleanup.

I considered promoting the preferences to a real field to match the name. That would put a SharedPreferences reference into a Serializable class, which is a worse fit than a local. No other file needs changes. A test only needs to confirm that setHasBeiSong(true) persists under the same key and that a new instance with the same title and writer reads it back as true.